In an order's detail screen, tapping any goods row opens the detail page of the order's first item, whatever row was tapped. Tapping a row should open the goods at that row. Tapping the footer should open nothing, because it is not a goods item.

Right now onItemClick in OrderGoodsClickListener builds the GoodsDetailActivity intent from orderDetailList.get(0).getGid(). It ignores the position argument i. So in a multi-item order every row leads to the first item. The Javadoc even documents that behaviour and requires at least one detail entry. The fix is to index the order detail list by the tapped position. I'm relying on the list view's row positions lining up one-to-one with getOrderDetail(), which I should confirm against the adapter. The footer sits past the last goods row, so any position at or beyond the list size must return early, without starting an activity. I'm using position rather than the id argument because the adapter's ids probably aren't item indices.

A test should build an order with two detail entries. It should open the order detail screen, click the second goods row, and assert that the started GoodsDetailActivity carries the second item's gid ("2") under the goodsid extra. That pins down that a tap no longer always falls back to item 0.